On the text-to-speech screen, tapping play more than once leaves every earlier audio player alive. Nothing releases them, and they keep running after the screen is closed. Saving or playing also reports that the audio is ready before synthesis has finished, or even when it failed. A failed playback gives the user no message. Repeated plays should reuse one player cleanly and leaving the screen should stop playback. The file path should be handed on only when synthesis succeeds, and a playback error should show a toast.

Right now `playPath` builds a new local `MediaPlayer` on every call. Nothing holds a reference to it, so it is never released. A second play can overlap the first, and playback outlives the activity. My plan is to keep the player in a field. Each call releases the previous player before creating a new one, and `onDestroy` releases whatever is left. I could try to reset and reuse a single instance instead. Release-and-recreate is simpler, though, and it avoids worrying about which state the old player was in. When setup throws, I'll show `toast_warn_error_04` formatted with "播放" so the failure is visible.

The other problem is in the synthesis observable. It calls `emitter.onNext(outputFilePath)` right after starting the request, without waiting for the callback. That means downstream code can try to play or insert a file that isn't written yet, or that never will be. I'll move the emission into `onEnd` and send the path only when `result == 0`, otherwise an empty string, which the existing catch branch already uses for failure. Downstream code probably treats an empty path as failure, but I still need to check that.

A test should tap play twice and check that the first shadow player was released and the second was not. After destroying the activity through its controller, it should check that the second player was released too. The test needs a media info provider so preparation can succeed, plus VIP mode for the second play.